The screen walk-through test sits for up to a minute waiting for the splash to move on. In Robolectric the logo animation never ends, so the splash never starts the next screen. The splash should go on properly, and each step should still be captured.

Right now start() builds SplashActivity, waits in nextStarted(60_000), and only then calls save(screen, "1-splash"). The splash goes on only once its logo animation has ended. That animation is left to Robolectric's render thread, which never ends it, so nothing is drawn before the wait and the wait probably runs to its limit. My guess is that save renders the decor view onto a software canvas, and I'll confirm that. If it does, a software draw is enough to move the animation onto the UI thread, where it can finish. So I'll save the first frame before waiting rather than after.

That puts the "1-splash" capture in front of the wait. I'll add "2-splash-done" after the wait so the finished splash is still recorded, and move the main screen's capture to "3-". The path where next is null, with a notice dialog from the splash, stays the same. RunningApp.start has the same wait, so it needs an explicit draw of the splash's first frame on a bitmap canvas. Its width and height can be zero, so each should be at least 1. The test should check that nextStarted returns quickly and that the captures come out in the right order.